Tidy the font setup in TipFragment. It stores the AssetManager in a local variable that is used only once and imports a class for that alone. This cleanup belongs with others across the codebase. It should make the code easier to read and change nothing about how the bill and people text fields get their typeface.

Right now TipFragment fetches getResources().getAssets() into an AssetManager local, then passes it to Typeface.createFromAsset with "RobotoMono-Light.ttf". Nothing else uses that local, so it and the android.content.res.AssetManager import add noise without clarifying anything. I'm doing the same kind of cleanup elsewhere in this pass. In CameraPreview, single-use asset path variables are being inlined, reflective array creation is becoming plain array allocation, and a misleadingly named list is being renamed. Inlining here fits that pattern.

I'll pass getResources().getAssets() straight into createFromAsset and drop the import. I'm not changing the null check on the typeface or the calls that apply it to billText and peopleText, and the tipSwitch setup before the listeners stays where it is. Behavior should be identical. A test, if any, only needs to confirm that both text fields still end up with the RobotoMono typeface.